The entry screen's code calls Kotlin runtime helpers, the country lookup and string utilities through short, meaningless package and method names such as c8.Intrinsics.e, j8.StringsKt.d0 and l7.d_2.g_2. Nobody can tell what a call does without looking it up, and the code ties itself to names that only exist in one particular build of those libraries. Please have the screen use the libraries' real, public names. Guest sign-in, account creation, email login and the redirect for users who are already signed in must behave exactly as they do now.

Right now this activity refers to every helper it needs through names I can't read. Null checks go through c8.Intrinsics, via e for parameters, d for expression values and n for uninitialized properties. The guest name suffix comes from j8.StringsKt.d0. The package-name prefix test in onCreate uses StringsKt.l with an extra mask argument and a null. The country lookup in createGuestSession is a chain, new d_2.g_2().i(this).g().r(), which returns a c_2 whose a() gives the code. Unit comes from r7. The other screens that change along with this one use the same kind of names, such as i_2, e_2 and u_2 for what are clearly Intrinsics, Gson and Unit. So the fix needs to be consistent across the project and not limited to this file.

The mapping follows from how each call is used, together with the string literals the null checks carry. e is always called on "this$0" and on parameter names like "key", so it is checkNotNullParameter. d is called with descriptions like "binding.root" and "getString(R.string.no_internet)", so it is checkNotNullExpressionValue. n is always followed by throw null after a null binding, so it is throwUninitializedPropertyAccessException. The country chain reads as builder, with context, build, then a lookup that can return null. That matches CountryPicker.Builder().with(this).build(), and since this is guest creation, the lookup is probably getCountryFromSIM, with Country.getCode() for a(). I'm reading that from context, so the SIM-based lookup still needs a check against the library. The same lookup is changing in the Kotlin utilities file, where q becomes getCountryByISO, c becomes flag and d becomes name, so the two files should agree.

Two calls go through default-argument wrappers, and I want plain calls there. StringsKt.l(packageName, string, false, 2, null) passes false explicitly, and the comparison is a prefix test, so I'm confident it is startsWith(packageName, string, false). BoardGameUtilsKt.openMenu$default(this, false, false, 3, null) is different. Mask 3 means the wrapper ignores both booleans and uses whatever openMenu declares as defaults. Calling openMenu(this, false, false) directly is only equivalent if those defaults really are false, so I need to look at the declaration before relying on it. The alternative, keeping the $default call, would tie Java code to a generated helper, and I'd rather not do that.

The Java calls into BoardGameUtilsKt only resolve if that Kotlin file compiles to a class with that exact name. The utilities file is getting @file:JvmName("BoardGameUtilsKt") so the name stays stable, and its own imports switch to real packages: ParticleSystem, SpamLimits.getSpamLimits, and prefs in place of storage. UserPrefs and ConfirmDialogView are moving to Intrinsics, Gson, Unit, Function0 and DefaultConstructorMarker as well. Anything else that still imports the short names will fail to compile, which is how I'll find the rest.

Edge cases should stay exactly as they are. A null country result still stores nothing from the lookup, and the code's comment says "US" is stored in that case. The guest name is still "Guest" plus the last 7 characters of the current time in milliseconds. Offline play still only shows the no_internet toast. The loader is hidden whether sign-in succeeds or fails.

Tests should pin down a few things. A guest name has the form "Guest" followed by seven digits, and isGuest is true. myCountry is the SIM country when one is available and "US" otherwise. A failed anonymous sign-in shows the error_check_internet toast and hides the loader. A user who is already signed in goes straight to the menu with the same flags as before, which is the behaviour that depends on the openMenu defaults.